The image selection screen's binding exposes its views under single-letter names (v, p, f, w), so every caller has to guess that p is the sample pager or w the next/submit button. Give them descriptive names so the screen, its listeners and tests read clearly.

Today ImageSelectionActivity wires the pager adapter, the page-change callback and the back and next clicks through binding.p, binding.f and binding.w. ImagePageChangeCallback sets the title through v and toggles the buttons. The class comment on ActivityImageSelectionBinding has to explain which letter means which view, which says the names themselves carry no meaning. OrderActionClickListener even casts binding.p to ViewPager2, although the field is already typed that way. I'm renaming the four fields: v becomes textSampleTitle, p becomes pagerSamples, f becomes btnBack and w becomes btnNext. I could add descriptive accessors next to the old fields, but that would leave two names for each view, so a straight rename is cleaner.

Behaviour must not change. The next button still advances while currentImageIndex < requiredImageCount - 1. Back still does nothing on page 0. The binding's constructor parameters get the same new names. Every reader has to follow the rename: the activity, ImageSelectionClickListener, ImagePageChangeCallback and OrderActionClickListener (where the redundant cast and its import go away), plus QcUploadJobTest and ImageSelection15Test. After that I should search the project for any remaining binding.p, binding.w or similar uses. The existing tests, which pick photos through the pager and press next, already pin the flow down once they compile against the new names.